The contacts tab stays empty when it is the page already on screen as the home pager opens. If it is marked visible before its view exists, the contact list is never requested, so the user sees no contacts until they switch tabs and come back. Typing in the search box or touching the letter bar before the list arrives can also crash the page. The contacts should load on their own when the page first appears, and searching or jumping by letter before they arrive should simply do nothing.

Right now loadContacts only requests the list when both isViewCreated and isUIVisible are true, and only setUserVisibleHint calls it. The hint can arrive before onCreateView, while contactPresenter is still null, so the guard rightly skips the request then. But when the view is created later, nothing calls loadContacts again. A page that was visible from the start, like the pager's first page, never loads. I'll call loadContacts at the end of onCreateView, after the presenter exists and isViewCreated is set. That way whichever event comes second starts the request. I'm keeping the two-flag guard rather than loading unconditionally in onCreateView, because pages that aren't visible should still wait for the hint.

The other problem is mAdapter being null until the first list arrives. filterData already checks it in the empty-query branch, but the filtered branch calls updateListView unguarded. onTouchingLetterChanged calls getPositionForSection directly. Both would throw if the user acts early. For the filtered branch I'll add the same null check. For the letter bar I'll treat a missing adapter as -1, the existing "no such section" value, so the list stays put. The comments need updating to match.

A test should add the fragment to a bare host after setUserVisibleHint(true), mirroring the pager's first page. Before the list arrives, it should type into the search field and touch a letter, and neither should crash. It should then wait for the list's adapter and check that the company's contact appears.